The test suite checks the same behaviours in more than one place, so one fault fails several tests and each test is slower to read. The player-rules test should keep only the checks no other test makes. Each rule should then be pinned in one place.

Today signatureNotesAndSampleNames does several things. It reads frets from the signature "x3201c", where 'x' is -1 and 'c' is 12. It checks that AppState.getNote gives 40 for string 6 and 64 for string 1 with no fret. It then sets capoFret to 3 and instrument to 'v' and expects "samples/v/50" for string 5 at fret 2. Last, it walks every instrument in "tcfrv" to confirm that each sample name the player can form exists, for frets 0..12 above a capo of 0..8. That walk already forms every note the player can reach, and the note and capo arithmetic is probably tested in its own right elsewhere. The single-note asserts therefore mostly repeat other checks.

I will keep the base-16 fret parsing and the full walk over sample names, drop the spot checks on notes and capo, and change the comment to match. One point needs a look: this test no longer sets the static AppState.capoFret and instrument. I must confirm that the walk sets them itself and does not rely on those values, and that no later test counted on them being left behind. If no other test checks getNote or the capo offset, I should move those checks to a better place rather than lose them.